The network task base class has a public field named `url` that every subclass actually uses to carry a user-facing error message, such as "图片出错" or a server response message. The name misleads anyone reading or extending these tasks. The field should be named for what it holds, and behaviour should not change.

In PxActivityPublishTask, the `url` field inherited from AbstractNetworkTask is set to "图片出错" when ImageUtils.uploadActivityFile throws an IOException. The exception is then rethrown. Later, showErrorMessage shows that string when it is non-empty and otherwise falls back to the resource message. The same pattern appears in PxActivityPreviewPublishTask, ActivityZjSubmitTask and DynamicSendTask; DynamicSendTask also stores response.getMsg() in the field. The field never holds a URL, so its name is the only problem.

I am renaming it in the base class to `errorMessage` rather than adding a second field next to `url`. A second field would leave the confusing one in place, and subclasses could disagree about which one to use. Because the field is public and renamed rather than aliased, every reference has to change together, or compilation fails. I still need to check for other users of `url` in the project. A test should confirm that an upload IOException still produces "图片出错", and that an empty field still falls back to the resource string.